Throughout the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant now that the lookup infers its return type. The IDE flags them as warnings, and they clutter the code. They should go everywhere, with behaviour left unchanged.

In `SendBugReportListener.onClick`, the bug text and name fields are fetched with `this.activity.findViewById` and then cast to `TextView`. Since `findViewById` became generic, the type is inferred from the assignment target, so the cast does nothing. The same pattern appears in the adapters, the main activity's `bindViews`, `ActionBarManager` and `HideLayoutRunnable`, so I'm removing the cast at every assignment site, not just this one. A cast that must stay is one used inline on a call result, like `((ImageView) ...findViewById(...)).setImageDrawable(...)`. There no assignment target exists to drive the inference, so I leave those alone.

This is purely a typing cleanup. A mismatched layout type would still fail at runtime, just at the assignment instead of an explicit cast. Null handling is unchanged. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm. No new test is needed beyond a build and a quick check that the bug report intent still gets its subject and body.